The click thunks and other zero-argument callbacks implement an unclear interface, xb.a_2, with a single method a(). Because of that, Kotlin code that expects a standard () -> Any? function type cannot accept them. They should implement Kotlin's standard Function0 instead, so they can be passed and invoked wherever a regular Kotlin lambda is expected.

ChipThunk implements a_2 and overrides a(). That method switches on kind: 0 routes to ButtonGroupRenderer$Render$3.onButtonClick with the five captured values, 1 handles a tab click, and anything else handles a chip click. The same shape repeats across TopBarThunk, ContentThunk, RendererSupplier, SwipeThunk, BackNavigationHandler and others. Wrapping every one in an adapter would add a layer that does nothing. A cleaner fix is to make each class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the switch bodies unchanged so the behaviour stays the same.

The rename has to be made everywhere at once. Every caller that currently calls .a() on these objects needs to call .invoke(), so I still need to search the project for those callers. Sibling types should follow the same pattern: c_2 probably becomes Function1 and e_2 becomes Function2. A test should check that each kind value, invoked through the Function0 type, still reaches the same handler with the same arguments in the same order.